When a web page in the common web screen calls the upLoadFile bridge, the file reaches the upload endpoint, but the page cannot rely on getting back where the file now lives. It needs a successful answer whose result is a full address on the same server the upload went to, and fetching that address must return exactly the bytes the page sent. Without that, a page that uploads a photo cannot show or reference what it uploaded. The upload test should also check the answer, not only that the request arrived.

Today the test for uploadsToTheServerThatHttpUrlNames calls upLoadFile with a relative url, a fileName and a base64 PNG. It then only checks that the test server saw a POST to /lyjfapp/api/v1/file/upload carrying filename="photo.png" and PNG content. The bridge's reply is thrown away, so nothing ensures the page gets a usable result. The result could be relative, empty or wrong, and this test would still pass. I need to check the bridge's answer and the server behind it. I probably also need to make the test server keep uploaded bodies and serve them back at the address it reports.

I will parse the returned string as a JSONObject and assert that code is 0. I will also assert that result starts with server().baseUrl() followed by "/". If the assertion fails, the message will include the whole answer. Checking only a prefix is not enough, so I will open the address with a plain URL stream and compare the bytes with what was sent. For the sent bytes I will read the file named "portrait" in the activity's cache directory. That is probably where the bridge writes the decoded upload before posting it. Comparing against that file, and not against the png() source, tests what the bridge actually sent. I still need to confirm the bridge writes that file.

Edge cases are a multipart reply that does not parse as JSON, and a server that answers with a path instead of an absolute address. In that second case the bridge may need to resolve the path against the base url. assertArrayEquals makes any truncation or re-encoding of the body fail.